The PLSQL addin test keeps its IDE settings in a fixed folder under the system temporary directory. Settings left there by earlier or concurrent runs can leak into a new run and make it fail or behave differently. Each run should start from clean, unshared settings.

In the test's start method, "ide.settings.dir" is set to java.io.tmpdir plus "/plsqladdin-test", and that path is the same on every run. Whatever the IDE writes there, such as stored preferences, stays behind for the next run. Two runs at the same time on one machine also share the folder. The symptom is a test that passes or fails depending on leftover state, not on the code under test. I could delete the folder first, but that does nothing for concurrent runs. Files.createTempDirectory("plsqladdin") gives a fresh, unique folder each time, so I use it, keeping the setting before any Preferences access, as it sits now.

The same fixed-folder pattern turns up in several other host tests, and those are changing the same way. Some also guard against starting the host twice in one JVM. This test's start method checks GraphicsEnvironment.isHeadless(), so it still needs a display. Files must be imported if it isn't already. A test should confirm that a second run does not see preferences a first run wrote.